Several screens, starting with the hot tab, are built on in-project copies of general-purpose helpers: a multi-type list adapter with its item list, function and lambda base types, a constructor marker, and null-check intrinsics. These copies drift from the real Kotlin runtime and MultiType library types that the item binders and other code probably expect. As a result, the same concepts go by two sets of names, and binders and click callbacks do not line up across screens. The hot screen and the other list screens should use the standard Kotlin and MultiType types directly, and keep behaving as they do now.

Today `HotFragment` keeps an `ItemList` of items and a `BinderRegistry` built around that same list. It registers item binders for `Keywords`, `Label`, `BannerAd` and `Room` and hands the registry to the recycler view as its adapter. Its click handlers, `KeywordClick` and `RoomClick`, extend `LambdaBase` and implement the local `Function1` and `ThreeArgFunction`. The `Companion` is created through a constructor that takes a `ConstructorMarker`. All of these are project-local types that copy what kotlin-stdlib and the MultiType library already provide.

The problem is that the real and the copied types are two separate hierarchies. A binder like `RoomItemBinder` is meant to receive a three-argument Kotlin function, and a recycler view needs an actual adapter. Keeping the copies means every call site has to agree on which copy it uses, and nothing outside the project can accept them. I want to point each screen at `kotlin.jvm.functions.Function1` and `Function3`, `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker` and `Intrinsics`, and at MultiType's `Items` and `MultiTypeAdapter`. I could instead keep the local types and add bridging wrappers, or make the copies extend the library types. Either option would keep two names for one thing and add indirection for no gain, so a direct swap is cleaner.

This cannot be done in `HotFragment` alone. `MvpListFragment` owns the shared items and adapter, and its `getAdapter` and `getItems` return them, so their return types must change together with the interface they override. Every `registerBinder(...)` override also has to switch in the same step, in `FollowTabFragment`, `HistoryFragment`, `BlockedRoomFragment` and probably the abstract declaration in `RoomListFragment`. Otherwise the overrides stop matching. The binders' constructor parameter types still need a look to confirm they take the Kotlin function types. Once nothing references the local copies, they can probably go, though I should check for stragglers first.

There are a few edge cases. `Lambda` takes an arity in its constructor. `BlockedRoomFragment` passes 3 for its three-argument click, so I need to check that `RoomClick` and `KeywordClick` pass the arity matching their `invoke`. The raw `Function3` cast on `RoomClick` has to line up with the bridge `invoke(Object, Object, Object)` that the click classes rely on. The adapter must still wrap the very same `items` instance, because, as the constructor comment says, changes to `items` reach it only after a notify. Constructing it with a copy or a fresh list would silently break `showHot`. The `Companion` marker constructor keeps its shape and only changes the parameter type.

A test should pin down that the hot screen's adapter is a `MultiTypeAdapter` whose items are the fragment's own list. It should check that binders are registered for `Keywords`, `Label`, `BannerAd` and `Room`. A room click should forward the view, room and boolean flag unchanged to `navToRoom`, and a keyword click should reach `onClickKeyword`. The list fragments should still compile against the new `registerBinder` signature, and each should still route room taps to the host screen.